The shared kit's resource descriptors now use different factory names: image descriptors come from `ImageDesc.fromResource`, and string descriptors use `StringDesc.ofResource`. Our media bottom-sheet item states still build their icons the old way, so this part of the app no longer lines up with the kit and blocks the upgrade. Every contextual bottom-sheet action should keep its current icon and label: buy, gift, delete, download, recommend, open/play/read, favorites, and hide/reveal. The same has to hold for the hiding-selection states and the other screens that use these descriptors.

Today `MediaItemContextualBottomSheetItemUiState` is a sealed hierarchy where each variant passes an `ImageDesc` and a `StringDesc` up to the base class. The icons are all built with `ImageDesc.ofResource(...)` and a drawable id. That covers `Buy`, `BuyAsGift`, `Delete`, `DownloadAll` and `RecommendToFriend`. It also covers the nested `Open.Play` and `Open.Read`, the `Favorites` secondary constructor that supplies the default favorite icon, `Favorites.Remove`, and `Hiding.Hide` and `Hiding.Reveal`. The labels already use `StringDesc.ofResource`.

The kit now exposes the image factory as `fromResource`. The string factory is spelled `ofResource`, replacing the older `StringDesc.resource` that other screens still call. So the cause is naming, not behaviour. Each descriptor still wraps a drawable or string id. What changes is the name we call it by. This file only needs its image calls switched. The string calls are already correct and should stay untouched. I don't want to "fix" them into something else by mistake.

I could add a local shim, such as an extension that keeps `ofResource` on `ImageDesc`, to avoid touching every call site. I'd rather not. It would hide the kit's naming behind a project-only alias. It would also leave two names for the same thing, and it doesn't help the other renames that come with this move: `painter()` becoming `resolvePainter()`, `resolve()` becoming `resolveComposable()`, and the theme tokens. Calling the kit's names directly keeps each call site readable against the kit's own documentation.

A few spots need care. The `Favorites` secondary constructor builds the default icon itself. It's easy to miss because it isn't a named argument like the others. `Open.Read` is a sealed class whose icon is fixed in its supertype call, so one edit there covers all the read subtypes. `Favorites.Remove` is the only favorites variant with its own icon, and the KDoc says so. After the rename it must still point at `ic_active_24_favorite_remove`, not the default. The `isEnabled` override mentioned in the favorites KDoc is unrelated and stays as it is.

Outside this file, the same move has to reach several places:
- `MediaItemHidingSelectionUiState`, whose `NotSelected`, `SelectedHide` and `SelectedReveal` icons get the same rename. The null-icon state there stays null.
- The wide menu item previews and `MyOrdersScreen`, `PaymentMethodScreen` and `BookReaderTypeScreen`, which switch their string descriptors to `ofResource`.
- `WideMenuItem` and `SelectableWideMenuItem`, which also need the new painter and text resolution calls.
- Theme tokens that no longer exist. `iconTint` becomes `onBackground`, `selectedIconTint` becomes `primary`, `body` becomes `body1`, and `screenPadding` becomes `medium`. Those visual mappings are worth a quick check against the designs.

Any other callers of the old names will probably fail to compile, which makes them easy to find.

For tests, the main thing to pin down is that each bottom-sheet variant still carries the same drawable and string ids as before. A parameterized unit test can compare each variant's `icon` with `ImageDesc.fromResource` of the expected drawable. That relies on descriptor equality being value-based, which I still need to confirm in the kit. The test should cover the default favorites icon from the secondary constructor against `Remove`, and both hiding states. It should also check that `Buy()` with no arguments still picks up the buy label.